The user-activation request in SignetWebReqAdapter repeats the same errCode check by hand that PrecheckRunnable already performs for other responses. The adapter should use that one shared rule, so that a failed activation is reported the same way everywhere and the logic lives in one place.

Right now the adapter posts to "m2/activeuser" and then checks inline: if errCode is not "0" it throws a SignetApiException carrying the errCode and errMsg. PrecheckRunnable.check does exactly that and returns the response untouched when it succeeds. The check is only package-private, though, so I need to make it public before the adapter can call it. That is probably why the copy exists. A one-line comment on the method will tell callers what it returns.

I'd rather widen check than keep the copy or write a new helper, because one rule is easier to keep right. Wrapping the postRequest call in check keeps the generic type, so response stays a UserActiveResponse, and the loop over getCerts with saveCert runs as before. If the returned response is null, getErrCode fails the same way it did with the inline check. Other inline copies elsewhere may still need a look. A test should pin down two things: a non-"0" errCode throws SignetApiException with the server's code and message, and a "0" response still stores every certificate.